The scaling setup in Desktop and the paint hooks it shares with Canvas are hard to follow. In updateScaling, the virtual device's screen size sits in variables named as if it were the real screen, and the application size has terse names. A single letter holds the integer part of the scale, a loop uses a made-up counter name, and the default font comes from bare numbers. The two Canvas hooks, for the first paint and for the end of every paint, have one-letter names. I want descriptive names throughout, with no change in behaviour, so the scaling and paint flow can be read without guessing.

In updateScaling the first pair of values is read from VirtualDevice.screenWidth and screenHeight, yet it is called realW and realH. The second pair comes from Application.width and height and is called vw and vh, and the "v" there reads naturally as "virtual". So the code names the two sizes the wrong way round. Lines like virtualToDesktop(realW) then look like a contradiction: a "real" width is converted from virtual space. The 1024x768-to-960x720 remap, the fixed-point aspect comparison and the padding-or-bleeding choice are all correct. Following them means first untangling which pair is which.

My plan is to rename the device pair virtualW and virtualH, because they are what virtualToDesktop takes. The application pair becomes viewW and viewH, because it is the target area the desktop fills. I keep the arithmetic exactly as it is. The equality test of (virtualW << 16) / virtualH against (viewW << 16) / viewH, the padding comparison, the flip under IMPERFECT_MAPPING_BY_BLEEDING and every scaling formula stay the same. The only difference is the name each value carries. A pure rename is safer than tidying the formulas in the same step. Any slip there would change the scaling or the resolution level in ways that are easy to miss.

The resolution-level step keeps the integer part of scaling in a variable called i. Further down, the text-size loop has to use i2 because i is taken. I'll name the first one integerPart, which matches the comment above it. The loop can then use a plain i again. The worked example in the comment (85196 rounds up to level 2, and exactly 1.25 stays at 1) still holds, because the expression is unchanged. Font.getFont(64, 0, 8) becomes a call with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The Font doc comment confirms that proportional is 64. I still need to check that STYLE_PLAIN is 0 and SIZE_SMALL is 8 in Font. Otherwise the default font would quietly change. Font's own constructor compares face against a literal 64 to pick SANS_SERIF, so I'll use FACE_PROPORTIONAL there too. I'll leave the monospace literal 32 alone for now.

The hooks a(Graphics) and c() are abstract in Canvas. paintImmediately calls the first one once, before the first paint, and calls the second in a finally block, so it always runs. I'll rename them onFirstPaint and onPaintEnd in Canvas, in its doc comments, and in the overrides in Desktop. Desktop sets graphicBuffer.graphics in the first and clears painting in the second. Because they are abstract, any override I miss will stop compiling rather than quietly stop being called. Anything else that subclasses Canvas probably needs the same rename, and I should search for it.

CanvasTest defines its own subclass that logs "a " and "c ". I'll rename its overrides and switch the log tokens to "first " and "end ", so they match the new names. Then I'll update the expected strings and the test's name. The test should keep pinning the same sequence. A paint before the view has a size logs only the end hook. Layout triggers show. The first real paint logs first, paint, end, and it receives the same Graphics in both calls. Later paints log paint, end.

For updateScaling, I'd like a check that scaling, width, height and resolutionLevel come out the same as before for a few setups. One should have identical sizes, one the 1024x768 remap, one a matching aspect ratio, and one a mismatched ratio in each mapping mode. A check that the default font resolves to the same face, style and size would also help. These cases guard the claim that nothing but the names changed.